The web request logging currently shows the request after the interceptor has injected its common parameters, such as the stored `webCauthkey`. The logged URL, and for form and multipart requests the logged body, mix what the caller sent with these extra fields. That makes logs noisy and hard to match to the calling code. Both the outgoing-request log and the response log should show only the caller's original URL and original parameters.

`intercept` takes `chain.request()`, reads `MySharedPreferences.webCauthkey`, and rebuilds the request with extra parameters. For form bodies, it concatenates the original body string with `newBody` and sets `bodyLog` to that combined string. For multipart bodies, it copies the original parts into `bodyLog` and then also appends `body`, one of the injected parts. Both log statements use the rewritten request. The send log uses `request.url()` after `request` has been reassigned to the rebuilt request. The response log uses `response.request().url()`. Any query parameters the rewrite adds to the URL, which is probably the case for GET, end up in both logs.

I don't want to strip the injected fields back out of the final request; that would be fragile. Instead I capture the original URL into a val right after `chain.request()`, before any rewriting, and use it in both log lines. For forms, I log `bodyToString(oldBody)` instead of the merged string. For multipart, I just stop appending `body` to `bodyLog`, so only the original parts are logged. `body1` and `body2` were never logged. The request sent to the server must stay exactly as it is now. A test should check three things. The logged URL and body contain no injected parameters. An empty original form body logs as empty. The outgoing request still carries every injected field.